On the search screen, the close button on each recent-search row sends its tap through a shared click listener that picks behavior by a numeric case. That makes it hard to see or change what dismissing a recent search does. The button should handle the tap itself: delete that search from storage and from the visible list, drop the recent-searches header once none remain, refresh the list, and leave the screen in its showing-results state. The user-facing behavior should match what the dispatcher did for this row.

Right now the close button in `CloseButtonViewHolder` gets `MultiClickListener(this@SearchScreen, this@CloseButtonViewHolder, 15)`. Whatever happens on tap lives in case 15 of that dispatcher, away from the view holder. I want the behavior written next to the button so it can be read and changed in one place. The `MultiClickListener` import goes away here. I still need to check whether case 15 is used anywhere else before trimming the dispatcher.

The handler reads the row text and deletes it through `viewModel.tracker.database.recentSearchDao`. It launches that on `viewModel.viewModelScope` with `Dispatchers.IO`, since a database call probably shouldn't run on the main thread. The `recentSearchDao` property matches the accessor that `saveRecentSearch` is to use in place of `searchDao()`, so inserts and deletes go through the same DAO.

The UI updates happen right away and don't wait for the write:
- remove the text from `viewModel.recentSearches`, using the same text passed to the delete;
- remove the row at `bindingAdapterPosition` from `viewList`;
- if no recent searches remain, remove index 0 too, which assumes the header is always first;
- call `notifyDataSetChanged()`, because one or two items may go at once;
- call `viewModel.setShowingResults(true)` last.

A test should check these things:
- a tap deletes exactly the row's text through the DAO;
- the in-memory list and `viewList` each lose that entry;
- the header goes only when the last recent search is removed;
- `setShowingResults(true)` is called.